In the branch that handles case 4 of the dispatch in class t, the local names `body` and `mgr` misdescribe what they hold. This makes the listener fan-out hard to read. Rename them to say what they are, with no change in behaviour.

In case 4, the receiver is cast to the player's i_2 type and stored as `body`, and the payload is cast to a_2 and stored as `mgr`. The loop then walks `body.a.listeners` and calls `g` on each listener with `body.a.instance` and `mgr`. Neither name fits. The receiver is the object that reaches the listener list and the instance, which acts like a bridge. The payload is what each listener receives, which reads as a piece of state rather than a manager. I am renaming them to `bridge` and `state`.

This is a local rename only. The casts, the loop order and the arguments to `g` stay exactly as they are, and nothing outside this branch refers to these locals, so nothing else needs to change. I am keeping the existing comment, which still holds: every listener is told in list order, with the same instance and payload. A test, if one exists, should confirm that every listener still gets `g` called in order with the shared instance and the same a_2 object.